When the flipper binding runs again, for example because the bound list changes, the ViewFlipper keeps its old items and appends the whole list after them. The result is duplicated, ever-growing content. A rebind should replace the displayed items so the flipper shows exactly the current list.

Right now `loadflipper` checks that the `ObservableList<FliperVo>` is non-null and non-empty. It then inflates one child per element and adds each child to the flipper. Nothing clears the children that earlier bindings added. The doc comment even says a rebind appends the whole list after the old items. Every time the binding adapter fires, the flipper grows by a full copy of the list and cycles through stale and repeated entries. The simplest fix is to call `flipper.removeAllViews()` just before the loop. Trying to diff against the existing children would be more work and isn't needed, because each item is inflated fresh anyway.

I'm putting the clear inside the non-empty branch on purpose. A null or empty list still leaves the flipper untouched, and the comment there already describes that behaviour, so I'm not changing it in this fix. The doc comment needs updating to say that rebinding replaces the items. A test should bind a list, rebind with a different list, and assert that the child count equals the new list's size with no leftovers. It should also check that binding an empty list keeps the previous children.